On the login screen, the PDA scan listener is registered only once, when the view is set up, but it is unregistered every time the screen stops. After the user leaves the screen and comes back, for example by switching apps, SN results no longer reach the login screen. Scanning should keep working after the screen returns to the foreground. Resuming should also not cause the Wi-Fi checkbox to toggle Wi-Fi.

Right now `scanListener` is added to `PdaScanManager` inside initView, next to the remember-login wiring and just before `restoreRememberedLogin()`, and it is removed in `onStop`. These two calls are not paired by lifecycle. The first stop removes the listener, and nothing adds it back, because initView probably does not run again when the fragment only returns from the background. I will move the add into a new `onStart` override so it mirrors the removal in `onStop` and runs on every return to the foreground. I will also update the field comment to match. The add call in initView goes away so the listener is not registered twice on the first start. Whether `addListener` guards against duplicates still needs a look, but pairing start and stop avoids relying on that.

`setupWifiCheckBox` works on the same principle: the listener is attached only after `setChecked`, so restoring the saved state does not toggle Wi-Fi. It runs on each `onResume`, though. From the second resume on, the listener from the previous call is still attached when `setChecked` runs. If the state differs, for example after `WifiPreference` changed elsewhere, that old listener fires and toggles Wi-Fi. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` closes that gap. The comment should say so.

A test should stop and restart the fragment, send an SN result, and check that the login screen receives it exactly once. A second test should resume twice with the saved Wi-Fi state changed in between, and check that the checkbox listener does not fire during the restore.